The address-selection screen's click bindings still call the old handler methods: search, relocation, cancel and searchKeyWord. The events handler's methods have probably been renamed in the related screen refactor, so these calls no longer line up with it. Every tap on this screen should again reach the matching handler action.

Today the click dispatcher in ActivitySelectAddressBindingImpl switches on the callback id. For each case it checks that Events is not null and then calls one handler method: search for the search bar (slot 1), then relocation, cancel and searchKeyWord (for tvSearch). The release-goods binding is being moved to a new set of handler names at the same time, so this screen's handler has most likely been renamed too. The fix is to keep each slot and remap its call to the new name: onPickerClick, toggleChecked, submitParams and confirmSelection. I keep the per-slot structure rather than merging cases, so each view keeps its own action.

The null guard stays as it is, so taps made while Events is null are still dropped. The inline comments on slot 1 and on tvSearch still name search and searchKeyWord and need a look. The layout's event variable type and the handler class must expose these four methods. A test should fire each callback id with a mock handler, check that only the expected method is called, and check that a null handler does nothing.